The saved-results adapter stores its two lists as `list1` and `lis`. Neither name says which list holds the labels and which holds the times, and this is easy to swap. The fields should say what they hold so the adapter and its caller in Result are easier to read and maintain.

DataAdapter keeps two raw ArrayLists. Row i shows `list1.get(i)` in the label view and `lis.get(i)` in the time view. The item count comes from `list1.size()`. The class comment has to explain the pairing because the names don't. Result fills these lists from the cursor: column 0 goes into one and column 1 into the other. It then passes them to the constructor in that order. That comment has to spell out the mapping as well. I'm renaming them to `labels` and `times` in the fields, the constructor parameters and onBindViewHolder.

Behaviour stays the same. The count still follows the label list, and binding still calls toString on each item. I'm leaving the raw types alone to keep this a pure rename. In Result I'll rename the local lists the same way, along with the constructor call, the column comment and the two Toasts that print the time list. The argument order must stay labels first, then times, or rows would show swapped text. No new test is strictly needed. If one is written, it should check that row i binds `labels[i]` and `times[i]` and that `getItemCount` equals the label count.